The import screen keeps the fields already stored in the database in a public list whose name, kmlItems, suggests it holds the items parsed from the imported KML file. That misleads anyone reading the overwrite check or the task that replaces a stored field. The list should have a name that says it holds the saved fields, so the code reads correctly. Behaviour must stay exactly the same.

In ImportKMLactivity the public list kmlItems is filled from fieldsDao().getListAllSavedFields() when the screen is created. In advance() the code goes through the chosen KmlItem entries and compares each item's date with the dates in that list. On a match it opens ConfirmOverrideDialog with a new ImportKmlTask. The doc comment already calls these "the saved fields", but the name says otherwise, and it sits next to a private items list of real KmlItem objects. That makes it easy to mix the two up. I am renaming the field to savedFields. I will not wrap it in a getter, because it is public and read directly from outside the class, and a plain rename is the smallest change.

ImportKmlTask reads the list through this.activity.kmlItems when it finds the stored field with the same date to overwrite, so that access has to change together with the rename. I still need to search the project for any other access to the field, including Kotlin callers, because every one will break at compile time. Nothing changes at runtime. A test would pin down that an imported item whose date matches a saved field still brings up the overwrite confirmation, and that an item with no match does not.